In the add/update other service provider screen, the helper that deletes a media item from the server takes its id through a parameter named `et`. The name gives no clue what the value is, so the code is hard to read. The parameter should plainly say it is the media id, with no change in behaviour.

`removeMediaFromServer` takes a nullable Int called `et` and a position. It returns early if `et` is null. Otherwise it turns the value into a string and passes it, with the device udid and the access token, to `removeServiceProviderMedia`, then shows a progress dialog and enqueues the call. The value is the id of the media to remove, but the name `et` does not say so, and its origin is unclear. Anyone reading the function has to trace callers to understand it.

I'll rename the parameter to `mediaId` and update both places inside the function that use it: the null guard and the `toString()` argument. This is only a rename, so the early return on null and the request arguments behave as before. Callers probably pass the value by position, so they should compile unchanged, but I still need to check for any named-argument call sites. No new test is needed beyond confirming that removing media still sends the same id.